The AES helper's encrypt and decrypt methods are hard to read and review. Their locals have meaningless names such as decode2, decode3, instance and encodeToString. The cipher mode is passed as a bare 1 or 2, so you have to recall which number means encrypt. Each branch also stores its result in a temporary only to return it on the next line. I'd like both methods cleaned up so their intent is obvious at a glance. Behaviour must stay exactly the same: same inputs, same outputs, same exceptions, on both the API 26+ path and the older-device path.

Both public methods, decrypt and encrypt, split on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The newer branch decodes the Base64 secret with java.util.Base64, builds a SecretKeySpec for "AES" and gets an "AES/ECB/PKCS5Padding" Cipher. It then runs doFinal and either Base64-encodes the result or turns it into a UTF-8 string. The older branch only decodes the secret with Base64Compat inside the else. It then falls through to shared code after the if that does the same work through Base64Compat. The logic is fine; the trouble is that it reads like a puzzle.

The main readability problem is naming. decode2, decode3 and decode4 tell me nothing about which bytes are key material, which are ciphertext and which are plaintext. instance hides that it is a Cipher. The init calls pass 1 and 2, which only make sense if you remember the constant values. I'll name things for what they hold. keyBytes is the decoded secret, cipher is the Cipher, encrypted is the ciphertext bytes, and decrypted is the plaintext bytes. I'll replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, whose values are 1 and 2, so the calls don't change.

I'll also drop the temporaries that exist only to be returned: str in both decrypt paths, and encodeToString in encrypt. Each path returns the expression directly, so the method-level encodeToString declaration goes away. decrypted stays declared at the top of decrypt because both paths assign it.

I considered a bigger restructure: fold the two branches into one flow that only picks the Base64 codec per SDK level, or pull out a shared helper. The code invites it, since the branches are nearly identical. I'm holding back on purpose. This should be a pure rename-and-tidy with nothing a reviewer has to reason about as a behaviour change. Merging paths would change where each Base64 implementation is called and how exceptions surface. That deserves its own change if it's wanted. For the same reason I'll leave the older path's reuse of the decode variable alone: it holds the key first and then the decoded data. Renaming it is optional, and keeping the control flow untouched matters more.

Nothing outside this class should need to change. The signatures decrypt(String data, String secret) and encrypt(String data, String secret) stay the same, and so does generateKey. The same kind of naming cleanup is going on in the other utility classes. Those are separate edits, and callers of this helper are unaffected.

A test should confirm that behaviour is identical. For a fixed Base64 key and plaintext, encrypt should produce the same Base64 string it did before, because ECB with PKCS5 padding is deterministic. decrypt of that string should return the original plaintext, including non-ASCII text to exercise the UTF-8 handling. Ideally this runs under both SDK paths, so the Base64Compat branch is covered too. Invalid Base64 input and a wrong-length key should still throw from the same calls as before.